The overlay-permission popup's view listener and the fragment field that holds the popup have unclear names, DialogCallback2 and modePopup, which hide what they are for. The popup title also shows the confirm string instead of the title string. Give them descriptive names and show the proper title.

Today MainFragment keeps the popup in modePopup and builds it in showModePopup with a DialogCallback2 as the view listener. ConfirmClickListener dismisses it and then calls overlayPermissionChecker.requestPermission(false). DismissClickListener only dismisses it. None of these names says that the popup asks for overlay permission, and "mode" is easy to confuse with the mode buttons on the same fragment. I am renaming the listener class to OverlayPopupViewListener, the field to overlayPopup, and the builder method to showOverlayPopup. That keeps everything overlay-related reading the same way. While I am in the listener, I am also changing the title text from StringIds.confirmText to StringIds.titleText, since the confirm string belongs on the button.

Both click listeners hold the listener type and reach the popup through callback.fragment, so their field types and dismiss calls must follow the rename. The ViewIds javadoc names the class and needs the same update. Any callers of showModePopup probably need a look too. Tests in PermissionTest and AppTest read the field directly and have to switch to overlayPopup. The AppTest title assertion should check for titleText, which pins down the title fix.